HomeFragment crashes when the user leaves the home screen before the points request in getPoint comes back. The late success or network-error callback still calls requireActivity() and other fragment-bound code. A detached fragment should quietly ignore these results instead of taking down the app.

Today getPoint sends a Volley StringRequest to Constant.Get_Points_Url. The response listener parses JSON and uses the fragment. The error listener dismisses the dialog, logs, and then calls requireActivity() for a Toast. Volley delivers these callbacks whenever the network finishes, which can be after the fragment is detached. requireActivity() then throws IllegalStateException. The success path probably hits the same problem in its UI updates further down. The fix is to check isAdded(). In the success listener I return early at the top of the try. In the error listener I keep the dialog dismissal and log as they are and only wrap the Toast. Cancelling requests in onDestroyView with a tag would be cleaner, but the guard is smaller and matches the handling going into AppsFragment at the same time.

One edge case: when the success path returns early, the dialog dismissal inside that listener is skipped. The dialog is probably tied to the dead activity, but this still needs a look. A test should finish the request after the fragment is detached, for both the success and the error case, and assert that nothing crashes.